Questions from the truck-cargo word problem generator in LoiVanTongOtoCho get an id prefixed with another generator's name, and the id carries only the two sack counts. So questions with the same counts but different weights or names collide, and ids can clash with the other generator. Each distinct question needs a unique, correctly labelled id.

The AskModel built in LoiVanTongOtoCho gets an id of "LoiVanHuyenMienNui" plus n1 and n2. That prefix belongs to a different problem type, probably copied over from that generator. Its ids can overlap with the ones the other class produces. The id also ignores w1, w2, name1 and name2. Yet those values change the question text and the answers: the second intro list is built from w1, n1, w2, n2, and the choices come from wr1 and wr2. So two different questions can end up with the same id, which probably breaks any deduplication or tracking keyed on it.

My fix is to use the class's own name as the prefix and join w1, n1, w2, n2, name1 and name2 with underscores. That covers every input that shapes the question. I'll also update the comment above it so it no longer claims the id holds only the counts. A test should check that questions differing only in a weight or a name get different ids, and that every id starts with "LoiVanTongOtoCho".